The time zone label visibility in ActivityDataTabAdapter is set with bare numbers (0 and 8), and a comment is needed to explain them. The same happens in many other view classes. These calls should use the named Android View visibility constants, so the code can be read and checked without the reader knowing Android's numeric values.

In the bar view holder binding, the adapter shows the time zone's short name when the zone differs from the chunk at adapterPosition - 2 or at adapterPosition. Otherwise it clears the text. Visibility is set through setVisibility(0) and setVisibility(8), and a comment explains that these mean View.VISIBLE and View.GONE. I replace the literals with View.VISIBLE and View.GONE and drop the comment, which the names now make unnecessary. The constants have the same values, so behaviour is unchanged. The neighbour check and the text handling stay as they are. This class probably already imports android.view.View as a RecyclerView adapter, but I need to confirm that. If it doesn't, the import has to be added, as it is in the callback classes.

I am making the same substitution across the other callers. Those include the input reveal, the forgot-password panels, the loading spinners, and the keyboard listener, where the getVisibility() comparisons are updated too. Stale comments that mention 0, 4 or 8 are cleaned up. No new test is needed. Existing behaviour tests should still pass, for example that the label is GONE with null text when the neighbouring zones match.